This composable content class is full of bare `x.getClass()` statements whose result is thrown away. They look like dead code, and linters flag them as ignored return values. A reader cannot tell whether a null check is meant. In most branches the call sits on the column or row scope receiver, where it guards nothing useful. In one branch it is the only thing that stops a null match entry from reaching the result row. I want the meaningful null check stated explicitly and the noise removed, consistent with the same cleanup elsewhere in the project.

Every branch of the kind switch in PaymentFormContent starts the same way. It casts scopeArg to a scope type (fg1, ct2, or xr0 in case 14), casts composerArg to Composer, and then calls getClass() on the scope before the shared skip guard. The guard calls `S(intValue & 1, (intValue & 17) != 16)`, and when that returns false it calls V() and returns unit. Case 5 has one more bare getClass(), on the MatchResultEntry read from state. The comment there says a null entry throws at that point, before the card is drawn, and the MatchResultEntry.$stable value is then passed on to MatchResultRow.

These getClass() calls are used only for their side effect: they throw NullPointerException on null. The pattern is opaque, and it hides which checks carry weight. The scope receivers are supplied by the composition machinery and are probably never null in practice, so checking them adds nothing a reader needs. The entry in case 5 is different. It comes from mutable state, it can plausibly be null, and the code documents that it should fail before anything is drawn.

So I treat the two kinds of call differently. On the scope receivers I drop the call entirely instead of rewriting it. Turning seventeen meaningless checks into seventeen explicit ones would keep the noise and make it look deliberate. On matchResultEntry I use Objects.requireNonNull, which says plainly what is intended and keeps the existing comment accurate. That means adding a java.util.Objects import. The other files touched by this sweep follow the same split. Receivers such as boxScope, rowScope and scope in the shared lambda class lose the call. Values that really need checking, such as paddingValues, a formatted string, or a system service, switch to requireNonNull. I want this file to match them. An alternative would be Intrinsics.checkNotNull, since kotlin.jvm.internal.Intrinsics is already imported here. But the rest of the sweep standardises on the JDK call, so I stay with that.

On edge cases: requireNonNull throws NullPointerException exactly as getClass() did, at the same position. That comes after the skip guard and before MatchResultEntry.$stable is read, so the observable ordering in case 5 does not change. The exception carries no custom message, which is acceptable. For the scopes, removing the call does change behaviour if a null ever arrives, because casting null succeeds silently. Any failure would then surface later, depending on whether that branch uses the scope at all. I am relying on the scope always being non-null. That is worth a quick look at the call sites, though I do not expect a problem. Case 14 reads SupportScreens.accentColor before the old check and still does so, so it keeps the same order apart from the missing check.

Nothing else in the switch should move. The casts, the skip guard, and the per-case bodies stay as they are. After the edit some scope locals may end up unused in certain branches. I can leave them, since the cast still documents the expected type, and I will tidy them only if tooling complains.

A test should cover three things. Case 5 with a null state value should still throw NullPointerException without calling into MatchResultRow. Case 5 with a real entry should compose normally. For a sample of kinds, including a column case, a row case and case 14, an intValue whose bits under mask 17 equal 16 should call V() and return unit, while values like 0, 1 or 17 should go on to compose.